The activities that call the backend each name the extra token header's name and encoded value differently: xtknkeynm/xtknkeyvl, tknKeyNm/tknKeyVl, tokenKeyName/tokenKeyValue. That makes the shared request setup harder to read and compare. The header setup should use one clear, consistent naming across screens, with no change in behaviour.

In the inquiry request, the code builds a Basic auth header from App.getInstance().getXUP(). It reads a header name from getXTKNKEYNM() and passes getXTKNKEYVL() through TokenEncoder.encode. It adds both headers to the post request before the no_polisi and kode_plat body parameters. The two locals, xtknkeynm and xtknkeyvl, are final and simply echo the getter names, which says little about what they hold. Other activities repeat the same block with their own spellings. PembayaranActivity also calls its auth string auth, not authHeaderValue.

I rename the locals to tokenName and tokenValue here and in the sibling activities, and align auth to authHeaderValue where it differs. I keep the final modifiers and the call order exactly as they are. Pulling the block into a shared helper would cut the duplication, but that is a bigger structural step; a pure rename keeps the risk near zero. There is no new logic to test. The build compiling, and requests still carrying the same header name and encoded value, is the check.